After a collider is picked by index, or after its points are updated, the delayed follow-up in the colliders tab does the wrong thing. Selection should go through the tab's normal collider-selection handling, and the point list should scroll to the last point.

CollidersLambda queues both follow-ups through viewModel.postDelayed with a 300L delay. The index path currently calls selectCollider(index). I want it to look up the actual ColliderData in playground.colliderList and pass that to onSelectCollider, so delayed selection takes the same path as a user's selection. The collider path assigns points to collider.points and to playground.points. It then calls addCollider(points), which treats a points update as if it created a collider.

For the points path, the follow-up should post an Event holding points.lastIndex to mutableScrollToPointPosition, so the list scrolls to the last point. That needs the Event import. I keep the 300 ms delay in both paths. The lookup runs when the delayed block fires, not when it is queued. It force-unwraps colliderList.value, so a null list or a stale index would crash then. I probably should check whether the list can change within that window. If points is empty, lastIndex is -1, which the scroll observer would need to ignore.

A test should advance the delay and check two things. The collider passed to onSelectCollider should be the one at that index. The scroll event should carry the last index of the new points list.